The logger factories in the dagger module still depend on the project's own app.di Provider2 and ScopedProvider types. We want them to use Dagger's standard provider and factory types, so the generated-style factories fit the Dagger graph without a parallel DI abstraction.

At the moment ActivityModule_ProvidesRescheduleComponentLoggerFactory takes its IAnalyticsActionLogger dependency as a Provider2 and implements ScopedProvider<RescheduleComponentLogger>. Its doc says it builds a new logger on every call from the single action logger dependency. Calling that a "scoped" provider is misleading, since nothing is cached. Many sibling factories follow the same pattern, including the search map, push prompt, custom tab, vaccine modal and WelroDex ones, so this is a migration across all of them, not a one-off fix.

I'll swap the imports to dagger.internal.Provider and dagger.internal.Factory. The constructor parameter becomes Provider<IAnalyticsActionLogger>, and the supertype becomes Factory<RescheduleComponentLogger>. The body of get() should stay as it is, still building a fresh logger each time. Factory fits better than a scoped variant because of that per-call behaviour.

Whatever constructs these factories and hands them Provider2 instances probably needs updating too. Any remaining uses of app.di should be checked. A test should pin down that each get() returns a distinct logger wired to the provided action logger.